The shared helper class that every screen uses for the storage path, file writes and deletes, toasts and the focus border has unclear single-letter names. Its package is `b.s` and its class is `u`. Its methods are `a`, `b`, `c` and `e`, and `c` is overloaded to mean two unrelated things. Call sites such as `b.s.u.a(...)` and `b.s.u.c(...)` in the live screen say nothing about what they do, which makes the download and focus code hard to read and review. The helper should live with the app's other common code and have descriptive names. Behaviour must stay exactly the same.

Today `LiveActivity` reaches the helper by its fully qualified name, `b.s.u`. Eight focus listeners call `b.s.u.a(view, 0, 0, 0, 0, fill, stroke, strokeColor, rippleColor)`. With focus they pass a stroke of 3 and white; without focus they pass a stroke of 0 and either -5317 or white as the last colour. In `DownloadTask`, `b.s.u.c()` builds `savedPath` under "/media_records/", and `b.s.u.c(savedPath, "")` then creates the file before the `FileOutputStream` opens it. The name `c` means "external storage directory" with no arguments and "write text to a path" with two. I have to read the helper's body every time to tell which one a call is, and `a`, `b` and `e` are just as opaque.

The fix is a rename, not a redesign. I'll move the class into `app.core.common`, where the click listeners and other shared pieces already live, and call it `AppUtil`. The methods become `getExternalStorageDir`, `writeFile`, `deleteFile`, `showMessage` and `setRippleBackground`, with the same parameter lists and bodies. Giving the two meanings of `c` different names removes the overload. The doc comment on the ripple method keeps the meaning of its eight ints: four corner radii, then fill, stroke width, stroke colour and ripple colour.

I considered keeping `b.s.u` and adding a delegating class with readable names, or leaving the old methods in place as deprecated forwarders. Either would leave two entry points for the same five operations and keep the odd package alive. Every call site is inside this project, so a single rename with all callers updated is cleaner and leaves nothing to drift apart. I also won't touch the magic colour -5317 or the focus-listener duplication here. Folding those in would mix a behaviour-neutral rename with real refactoring.

The rename reaches well beyond this file. `LiveActivity` needs an import and new call names in both the focus listeners and the download task. `SpeedTestActivity`, `VodInfoActivity` and `SeriesinfoActivity` swap `import b.s.u` for the new import and rename their `u.c`, `u.e` and `u.b` calls. A comment in `SeriesinfoActivity` that names `u.c()` has to follow. `EpisodeItemLongClickListener` is already in `app.core.common`, so it just drops its import. `StartButtonClickListener` and `StopButtonClickListener` use fully qualified names. I still need to check which package they sit in, and whether they need an import once they call `AppUtil`. The tests that build paths through `b.s.u.c()` must move as well, or they stop compiling.

The edge cases to preserve are the existing ones. `writeFile` still creates missing parent directories. `VodInfoActivity` and `SeriesinfoActivity` still don't call it, so in `VodInfoActivity` a missing "balance_iptv" folder still surfaces as the IOException message its comment describes. The unfocused ripple colour stays white for `playIcon`, `stopButton` and `startButton` but -5317 for the rest. Argument order must not shift anywhere, because a swapped int in the ripple call would compile and silently change the look.

The existing tests are the main guard. `SpeedTestActivityTest` asserts that "/10MB.bin" under the storage directory is gone after a run and after Stop. `SeriesinfoActivityTest` downloads into "/balance_iptv/" and checks the result. Both should pass unchanged apart from the renamed helper call. A small direct test of the helper would also help. It would check that the path equals the external storage directory's absolute path, that writing into a nonexistent folder creates it, and that deleting removes the file.